Bua3G55G_S2 still compiles against the old module locations: it takes ua3DA8 from the Bua3 package and injects the MU module as ua3MUB. Those modules now live elsewhere or go by new names, so this program must follow them to keep building and wiring correctly.

This query program imports ua3DA8 from com.telbetix.erp.module.Bua3.gen and injects £Mub as ua3MUB. The module reorganisation moves ua3DA8 into com.telbetix.erp.module.base.gen and replaces ua3MUB with MuModule in the MU package. So this class needs the same two edits the sibling query and M5/MP programs are getting. Its other dependencies (ua3G55, ua3PE8, ua3RITES, ua3D5C, D5COSO0L) keep their current packages and names, so I leave those alone. Keeping a local alias or adapter for the old class names would only prolong the split naming, so I just point the imports and the field type at the new classes.

I keep the field name £Mub so the body compiles unchanged where it only calls methods. One risk: in M5MRP0I, £Mub.£pds.£pdsnp had to become £Mub.£mu_£pds_1.£pdsnp, so MuModule's field names are not all the same as ua3MUB's. I still need to search this class for £Mub.£pds and any other field access and rename them the same way. A compile of the class, plus a run that checks £Mub and £Da8 are injected, should catch anything missed.